Spacer modifiers throughout the Compose screens are built by calling the foundation size helpers directly, for example in the fast-add bottom sheet below the fire sticker. These calls should go through one shared project entry point, so that how spacer heights and widths are built can be managed in a single place rather than at every call site.

Right now the fast-add bottom sheet draws the yellow fire sticker at full width. It then adds a Spacer whose modifier is SizeKt.height(companion, spacing), with spacing taken from Dimens.medium. The same direct SizeKt.height or SizeKt.width call recurs in the ID scan screens, the forgot and reset password forms, the report actions, profile email settings and the checkable list item. I want all of these spacer-size calls to go through app.sync3.ComposeModifierCalls, with height and width overloads that take the same modifier and dp arguments. That keeps each call site a one-token swap with identical argument order.

I leave the other SizeKt uses alone, such as fillMaxWidth on the sticker image. Only the spacer sizing moves. Where a file no longer uses SizeKt after the swap, as in CheckableListItem, its import should go, and I should probably check the other files for the same. A test should pin down that the wrapper produces the same height and width modifiers as before, so the rendered spacing does not change.